This playlist manager service no longer lines up with the shared playlist loader and the local broadcast helper used by the other playlist manager services. It still uses its own names for reading, writing and the failure check, and a broadcast manager type and calls whose names are unclear. The file should use the same loader and broadcast calls as its siblings: load, save, hasFailed, LocalBroadcastManager.getInstance and sendBroadcast. Loading, saving, status changes and every broadcast (actions, extras, ordering) should behave exactly as they do now. This matters so the services build against one API and stay easy to keep in step.

Right now the service keeps a broadcastManager typed as android.support.v4.content.c, obtains it in onCreate through a static a(this), and sends every intent with broadcastManager.a(bi). That covers the saved broadcast, the error broadcast, the loaded or not-loaded broadcasts in the load branch, and the expanded broadcast after sharedPlaylist is replaced. On the loader side, the load path takes the time, calls loader.readFile(this, filename), returns null if isCancelled() or isFailed(), and then measures age against loader.timestamp. The save path calls loader.writeFile(this, filename) before setting SAVED and broadcasting.

The need comes from the neighbouring playlist managers, which use loader.load, loader.save and loader.hasFailed, plus broadcastManager.sendBroadcast. Those are probably the names the shared Playlist.PlaylistLoader and the support LocalBroadcastManager now expose. If so, this file stops compiling as it stands. The unclear c and a names also hide what the field is, which makes the broadcast code harder to read.

I could put a thin adapter in this class that keeps readFile, writeFile, isFailed and a(), and forwards them to the new names. That would shrink the edit, but it would keep this service out of step with its siblings and keep alive names nobody else uses. So I rename the calls directly: the field type becomes LocalBroadcastManager, onCreate calls getInstance(this), each send becomes sendBroadcast, and the loader calls become load, save and hasFailed. I leave everything else alone. The capture of now before the read, the order of the cancelled and failed checks, the max-age handling where zero or less skips the check, the setStatus calls, and the assignment of sharedPlaylist before the EXPANDED broadcast all stay as they are.

For edge cases, a cancelled or failed load must still return null without changing status here. A save exception must still reach the existing error path and not report SAVED. Every broadcast must keep its action, its DEFAULT category where it is set, and the EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras. I still need to check the rest of this class for other old loader calls. The siblings also changed their onDestroy cancellation checks to isPending and isRunning, and turned the playlist-building call into createPlaylist. Whatever this file uses there, and anything it calls on AudioService, needs a look.

A test should load a file whose timestamp is within the max age, one outside it, and one that fails or is cancelled. It should check the status and the returned playlist in each case. It should also check that the loaded, saved, expanded and error broadcasts reach a registered local receiver with the same extras as before.